The contact form section misbehaves after switching between the guarded and default states. Re-entering the unguarded path can leave more than one watcher active, so the form is rebound repeatedly. The guarded focus behaviour also stays on the message field after the default form is restored. Both should be cleaned up on each transition.

In the unguarded branch, the presenter hides the homeowner settings and the blurred wall, then assigns a new collection to jobLogin. That collection watches shouldGuardContactRequestFlow(expose) and rebinds the default form once guarding is no longer needed. The old job is never cancelled before it is replaced, so each pass through this branch probably leaves an extra live collector that rebinds the form again. I cancel any existing jobLogin before starting the new one, which is simpler than guarding with an isActive check and always leaves only one watcher per presenter.

In the default-form setup, the code clears onFocusChangeListener on messageInputField itself. The guarded branch probably installs its listener on the inner editText, just as the click reset uses editText.onDebouncedClick, so the real listener survives. I clear it on editText instead. A test should bind the guarded state, then the default one, and check two things: focusing the field no longer triggers the guarded action, and repeated unguarded binds lead to a single rebind per emission.